The code returns the unit value through an unclear alias, `ih.z_2.a`, in many places. I want every site to use Kotlin's standard `Unit.INSTANCE` instead. That way readers know at a glance what these continuations and lambdas return, and the code relies on one well-known reference rather than an opaque one.

In ResolveRootContinuation the switch has three arms: case 0, case 1 and default. Each arm builds a fresh instance with `p(completion)` and runs it through `t(z_2.a)`, importing `ih.z_2` for that value. Other code already declares the value as `kotlin.Unit`. That includes StateSetter, ListItemsLambda and others that hold it in a variable typed `kotlin.Unit`, so the alias is probably just the unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` says this directly. I keep the per-call fresh instance and the unchanged arm structure. Merging the three identical arms is tempting, but it is not this task.

I swap the import for `kotlin.Unit` and pass `Unit.INSTANCE` in all three arms. The same swap applies across the many other lambdas and composables that return or store the unit value. One question still needs a look: do any remaining references to `ih.z_2` exist, and is the class used for anything other than `.a`? A test could check that `invoke` still produces the same result as before for case 0, case 1 and the default case.